The helper module's screens talk to the backend through several different network entry points and two different pixel/density helpers. The partner device/merchant trend bar chart still uses the old ApiClient from app.core and the old PixelUtil. It should use the shared ApiClient in app.helper.network and the shared DensityUtils, like the other helper screens. That leaves one networking path and one density helper to maintain.

PartnerDevMerBarView imports ApiClient from app.core.helper.network and calls ApiClient.instance().fetchTrend(...) to load the activation trend. It sizes the x‑axis text with PixelUtil.px2sp on the sp_8 dimension, which it first truncates to an Int. Across the helper fragments, the various HelperNetwork and ApiClient variants are being folded into one app.helper.network.ApiClient reached through getApi(). This view has to follow, or it will keep depending on a client that is going away. On the unified API this request is probably named getPartnerActivateTrend. I'll confirm that it takes the same raw body and returns the same response type, so the rest of the chain still compiles unchanged: ResponseMapper, the io and main-thread schedulers, and the PartnerDevMerTrendResult handling.

For the text size I'm switching to DensityUtils.px2sp, as PartnerTradeBarView does with DensityUtils. I'll pass the Float dimension straight through and skip the toInt() truncation, which probably gives a slightly more exact size. I keep the px→sp direction, because that is what the comment here says the axis wants. I am not copying the px2dp call from the sibling view. One thing still needs checking: that DensityUtils.px2sp accepts a Float and returns something .toFloat() works on.

A check should pin down two things. The chart still loads, and it shows the loading state on request. The axis label size matches what it was before.